The shared request helper that our view models call now uses a simpler callback shape: error callbacks take a single argument and the completion callback takes none. The voucher give-list view model still passes the old lambda shapes and no longer compiles. Update it so refresh, load-more and give-voucher keep their current behaviour.

In this view model, every request call passes a success lambda and an error lambda that ignores two parameters. The give-voucher call also passes a third lambda that ignores one parameter and sets loadingState to false. The helper's signature has probably changed to an error callback with one value and a completion callback with no arguments, which is why these lambdas no longer match. The fix is to change the lambda arity and nothing else. The error lambda becomes `{ _ -> ... }` and the completion lambda becomes a plain block. The state changes stay as they are: REFRESH_ERROR on refresh failure, LOAD_MORE_ERROR on load-more failure, and the "转赠失败" toast on give failure.

CreditRecordViewModel needs the same change. There the error lambda is a trailing lambda, so I move it inside the parentheses to match the style used here. Other callers of the helper probably need the same treatment and still need a look. Because the giving call now has three lambdas of similar shape in a row, I need to keep their order right. A test should check that a failed refresh leads to REFRESH_ERROR, a failed load-more leads to LOAD_MORE_ERROR, and a give request clears loadingState whether it succeeds or fails.